The playback speed custom action in the media session does not build against the standard Kotlin runtime. The provider builds its list of preset speeds and icons through a helper whose name, tl.d0_2.X0, is unclear, and it reads each kotlin.Pair through fields named v and w instead of the pair's public accessors. Both fail to resolve, so the speed button cannot be offered at all. I want the provider to rely only on the public Kotlin library, with unchanged behaviour: the same nine presets in the same order, the same icons, and the same "1.25x"-style names.

SpeedActionProvider keeps a list, speedOptions, of nine pairs. Each pair holds a preset speed (0.33, 0.5, 0.66, 0.8, 1.0, 1.25, 1.5, 1.75 and 2.0) and the drawable for that speed's button. When the custom action is built, the code walks the list, compares each pair's first element as a float against the current playback speed, and stops at the first exact match. The icon is then read from the second element at that index, and the name is the speed followed by "x". A second loop does the same lookup against parameters.speed and falls back to -1 when nothing matches.

The logic is sound. The problem is how it reaches the data. The list is built by tl.d0_2.X0, and I cannot say what that helper is meant to be; it is not part of the Kotlin library I compile against. The pair components are read as the fields v and w, but kotlin.Pair exposes its components to Java through getFirst() and getSecond(), and through component1() and component2(). As long as those references stay, this class cannot compile or link.

My fix is to build the list with kotlin.collections.CollectionsKt.listOf over the same array of pairs, and to read the components through getFirst() and getSecond(). From Java, listOf is how Kotlin's vararg listOf is reached. It returns a read-only List in array order, which is exactly what the index-based lookups need. I could use Arrays.asList or a hand-filled ArrayList, but listOf keeps the list in Kotlin's own List semantics and keeps this file consistent with the Kotlin code that consumes the same pairs. The pair array stays literally the same, so the order, the values and the drawable ids cannot drift.

Some behaviour stays exactly as it is, and I leave it alone on purpose. The speed comparison is still an exact float equality, so a speed that is not one of the presets matches nothing, and per the existing comment no action is shown. The name still comes from ordinary float formatting, so 1.0 yields "1.0x" and 1.25 yields "1.25x". The second loop still returns -1 when the iterator runs out. The empty-action check before the CustomAction is built is untouched.

The companion Kotlin code has to follow. setPlaybackSpeedJob takes the speed state as a raw Pair, which Kotlin rejects, so it becomes Pair<*, *>. The provider launches the speed change as a suspend lambda that carries a completion, so that file also needs a class of that shape which simply delegates to setPlaybackSpeedJob. The job reads mediaHolder.session, so MediaHolder needs a session accessor that returns its mediaSession. Other references of the same kind elsewhere in the project probably need the same treatment and still need a look.

A test should pin down, for each of the nine presets, that the built action carries the matching drawable and the expected name. That must include 1.0 giving "1.0x" and 1.25 giving "1.25x". It should check that a speed outside the presets, such as 1.1, yields no action and makes the index lookup return -1. It should also check that the list order matches the preset order, because both loops depend on positions rather than on keys.